The track view model's methods for attaching to and detaching from the shared player are named as if they start and pause playback. In fact they only register or clear a listener. Callers like the current-track fragment read as controlling playback when they do not. The names should say what the methods actually do.

In TrackViewModel, playTrack only calls MixPlayer.INSTANCE.setSecondaryTrackListener(listener), and pausePlayer only calls clearSecondaryTrackListener. Neither starts nor pauses audio. CurrentTrackFragment2 calls them from onStart and onStop, so the fragment looks like it pauses music whenever it stops, which misleads anyone reading it. I'm renaming them to listenToPlayer and stopListeningToPlayer. The names match the behaviour and pair naturally with the lifecycle hooks. I'm not changing the bodies or adding real playback control, because the listener subscription is the intended behaviour and only the naming is wrong.

The bodies stay as they are, so behaviour does not change. Both call sites in CurrentTrackFragment2 need updating. I still need to search the project for any other callers of the old names, since these methods are public and final. Tests, if any, should check that onStart registers the secondary listener and onStop clears it, without touching playback state.